The add-address screen refers to every layout, view, string and toast message by a hard-coded integer resource id. Those numbers only match while the generated resource table stays exactly as it is today. Adding, removing or renaming any resource can silently point the screen at the wrong view or text, or make it crash on a bad cast. The screen should refer to its resources by name, so it keeps working when resources change and a reader can tell what each lookup is for. It should look and behave exactly as it does now.

Today `AddAddressActivity.onCreate` calls `setContentView` with a bare integer and then looks up about ten views with `findViewById` and more bare integers. It inflates the area picker popup from another integer layout id and finds the close icon and three list views inside it the same way. The title is set from a numeric string id. The two result handlers show toasts through `ToastUtils.showToastRes` with numeric string ids: one for a failed load, one for no network, and one for a successful save. None of these numbers say what they refer to, and each one is correct only while the resource build assigns that exact value to that exact resource.

That is the real problem. Resource ids are not stable across builds. If someone adds a string or a view id anywhere in the project, later values can shift. Then this screen might cast a `TextView` to an `EditText`, show the wrong toast, or fail with a resource-not-found error at runtime, and the compiler would not catch any of it. Several other activities in the same package use the same pattern, so the risk is project-wide. This file is one part of a wider cleanup.

The fix is to replace each literal with its symbolic constant from the generated `R` class: `R.layout.activity_add_address`, `R.layout.popupwindow_area`, `R.id.address_name_input` and its sibling input ids, `R.id.address_default_check`, `R.id.btn_save`, and the popup's `R.id.ImageView_PopupClose`, `R.id.ListView_Province`, `R.id.ListView_City` and `R.id.ListView_District`. For text, I use `R.string.add_address_title`, `R.string.load_data_failed`, `R.string.network_not_work` and `R.string.add_address_success`. The file does not import `com.valvato.app.R` yet, so I have to add that import. I considered `getResources().getIdentifier` with string names. It would also survive renumbering, but it moves errors to runtime and costs a lookup each time. Keeping the literals and adding comments does not address the fragility at all. Compile-time `R` constants are the only option that lets the build catch a missing or renamed resource.

The hard part is mapping each number to the right name. The network-failure id is shared with other activities, and so is the save button id, so those names must match what the other screens use: `network_not_work` and `btn_save`. One mapping is odd. The field `provinceView` is bound to `R.id.back`, which matches what the existing number points to. It is unclear why the province view uses the back id, but this cleanup should keep behaviour identical, so I keep that binding and do not rename or rewire it here. The popup keeps its width of `dm.widthPixels - 100` and its wrap-content height, and the try/catch structure is unchanged.

Nothing outside the file needs to change, provided the named resources exist. I still need to check that each name really exists in the layout and string resources with the expected type. I also need to confirm that the inputs in `activity_add_address` are `EditText`s and the check box is a `CheckBox`, because the casts depend on it.

A test should start the activity and check that every bound field is non-null and of the expected type. It should check that the title shows the add-address string and that opening the popup finds all three list views. It should also check that forcing the load-failure, network-failure and save-success paths shows the matching toast text. That pins the symbolic ids to the same resources the numbers pointed at before.